The deferred task in DispatchRunnable that lays out the snooze controls of the ringing-alarm screen reads a binding field on the activity that no longer matches where the activity keeps its view binding. The layout step therefore does not build, or it finds no binding. It should read the binding the activity actually holds. When snoozing is possible, the button, stop panel and icons should show. Otherwise only the stop panel should stay, with the button and icons gone. This matters because the alarm screen's controls must appear correctly whenever an alarm fires.

The task checks whether `current` and `target` differ and `enabled` is set. If so, it fetches the activity's `AlarmFireBinding` before each view and sets the action button, swipe panel, left icon and the remaining icon to VISIBLE (0). If not, it sets the action button and both icons to GONE (8) and keeps the swipe panel visible (0). Every fetch goes through `activity.fireBinding`. The activity's view binding now lives in a field named `binding`, so these eight reads point at the wrong member. The fix is to read `activity.binding` in every one of them.

I could cache the binding once at the top of the case instead of fetching it four times. That would be tidier, but it would change behaviour. The comment there says the binding is read again before every view, and a null value ends the case with an exception before that view is touched. I want to keep that per-view guard exactly as it is, so I only swap the field name. The null handling also stays the same: `ObjectUtils.throwUninitializedProperty("fireBinding")` followed by `throw null`. Its message text still says "fireBinding". That is only a label, and I leave it alone here rather than widen the edit, though it may be worth aligning later.

The binding hierarchy supports this. `AlarmFireBinding` carries `actionButton`, `swipePanel`, `leftIcon` and `rightIcon` as plain `Object` fields. `FireAlarmBinding` and `PreviewFireBinding` extend it. Whatever concrete binding the activity stores should therefore still be readable through the `AlarmFireBinding` local type, and the casts to `AppCompatButton`, `RelativeLayout` and `AppCompatImageView` stay as they are. I still need to check that the field's declared type on the activity is `AlarmFireBinding` or a subclass, and that nothing else in the file still refers to the old name. I am also adding an import of `kotlin.NoWhenBranchMatchedException`. This is probably for a fallback branch elsewhere in this file's task dispatch. The `Assertions` helpers throw that exception too, so I should confirm the import is actually used.

A test should run the task with a non-null binding in both branches. In the first branch all four views should be VISIBLE. In the second, the button and both icons should be GONE and the swipe panel VISIBLE. The test should also make the condition false through each operand in turn: `current` equal to `target`, and `enabled` false. Finally, with a null binding, the task should throw before any view's visibility changes.